The refund and wallet tests cover applying for refunds and returns, but they do not cover what happens afterward. Nothing checks that a customer can reopen a pending refund or return application, change the reason or note, and resubmit it with the detail page showing the new values. Nothing checks that the wallet shows the right balance and lists its top-ups and balance payments, or that tapping a balance payment opens the order it paid for. These flows should be covered end to end so that regressions in them are caught.

The test class already has the pieces I need. refund() pays the seed's unpaid order from the balance and applies for a refund. returnGoods() sets up a return application. Helpers such as open, tap, pick, fill, text and server drive the UI through the me() screen, and Launch.next, Launch.settle and Launch.texts handle activities and read their text. An existing test already checks the bank-card refund text on a detail screen. What is missing is coverage of the modify-application path and of the wallet screens, so I am adding tests only. I am not changing any production code.

For the refund modification, I start from refund() and open the reimbursed list from the me() page via rl_reimbursed. I tap the "每日坚果礼盒" item and open its detail, then press the modify control, activity_refund_order_detail_modify_tv. I assert the title reads "修改申请" and the cause is prefilled as "不想要了", which proves the existing application is loaded rather than a blank form. I then pick "拍错了", submit, confirm the latest dialog with "确定", and assert that the detail activity now shows "退款原因：拍错了" and "待审核". Checking the detail activity after the dialog, not a fresh one, pins down that the detail view refreshes in place. If it only updated on a relaunch, the test would fail, and that is the behaviour I want caught.

The return variant needs the right tab (right_tab_tv) of the same list and settles before tapping "纯棉圆领T恤". Its modify control has a different id, activity_reimbursed_goods_details_modify_tv. Besides the prefilled reason "尺码不合适", I assert the estimated refund "预计退款金额：￥89.00" shows on the modify screen, so the amount survives the edit flow. I change the reason to "质量问题" and fill the remark field with "开线". Afterwards I check both the reason and the explanation on the detail page, because a remark that is dropped on resubmit is an easy edge case to miss.

For the wallet, I use the untouched seed, so the balance should read "￥300.00". I open the capital details, switch to the booked-capital tab (rl_booked_capital_subsidiary), and expect the store top-up "门店充值" with its transaction number "R20240105001" and "+300.00". For the balance-payment case, rather than going through the checkout UI, I call server("SubmitPayOrderByOrderId", …) with PayType 4 for order 241001001. The wallet should then show "￥182.00", and the details should list "订单支付", "-118.00" and the link text "查看支付订单 >". Tapping the entry must open an order screen containing "订单编号：241001001". That proves the record is linked to the right order and is not just displayed.

These tests depend on the seed data and the server stub accepting that payload. If the figures or names differ, most of the assertions include the collected texts as the failure message, so a mismatch should be easy to diagnose.